Bounds in CenteredImageBounds come from matrix values read by bare numeric index (0, 2, 4, 5). A reader has to know Android's matrix layout to see which slot is scale and which is translation. Make the intent readable at the point of use, with behaviour unchanged.

In the savedMatrix branch, CenteredImageBounds reads the nine values of imageView.savedMatrix into an array. It takes scale and the x scale factor from index 0, left from index 2, the y translation added to middleView's height from index 5, and the y scale factor from index 4. The numbers are correct, but nothing in the code names them. MatrixImageBounds does the same thing and needs a comment to explain the indices. Android's Matrix already names these slots (MSCALE_X, MTRANS_X, MTRANS_Y, MSCALE_Y), so using those names makes the code self-documenting without adding local constants.

This is a rename of indices only. The constants map to the same positions, so scale, left, top, right and bottom come out the same. The rentLength path is left alone. The file needs an import for android.graphics.Matrix. I'll make the same substitution in MatrixImageBounds and drop its now-redundant index comment there. A simple test: a matrix with a known scale and translation on a bitmap of known size gives the same bounds before and after.